The GIF exporter has fallen out of step with the shared artwork state, the frame-encoding classes and the encoder. The estimator already reads the frame list the user has built, but the exporter still uses older state fields, frame fields and encoder methods, and an old file-name helper. It needs to encode the same frames the estimator sizes, honour the loop count, handle the "head_reverse" duplicate end frame, and record the saved file where the rest of the app expects it. Otherwise the export disagrees with the estimate, or fails to build at all.

Today exportGif first checks ArtworkState.isValid() and throws IllegalArgumentException("overall verify failed") if that fails. It then builds a name suffix from FileNames.uniqueSuffix() and the cache folder name, and creates the encoder. If the encoder is not terminated, it sets encoder.repeatCount and takes ArtworkState.frames as the list to encode. In "head_reverse" mode, checked through ArtworkState.reverseMode, it compares the bitmaps of the first and last frames to spot the shared seam frame. After saving, it puts the result in ArtworkState.savedFile. If the encoder is already terminated, it calls encoder.release().

The cause is drift. The estimator now reads ArtworkState.redoList and ArtworkState.pickMode, so the frame list the user edits lives in redoList. The exporter still reads the old list, so export and estimate can work from different frames. The encoder now exposes loopCount and a terminate() method. EncodeFrame now carries maxColorCount and a limitNoZeroDelay flag. The frame's identity check goes through its file, not its bitmap. I am moving the exporter onto these names: isInputValid() for the gate, redoList for frames, pickStage for the reverse mode, makeFile for the saved result, and AppUtils.timeFileName() for the suffix. That also lets me drop the FileNames import.

I could add compatibility aliases on ArtworkState and the encoder so the exporter keeps its old calls. That would leave two names for one thing, and the estimator has already moved. Pointing the exporter straight at the current members is simpler and keeps both callers on one source of truth.

The head_reverse branch needs care. It applies only when the list has more than one frame and the first and last frames share the same file. When repeatCount is 0, the duplicate end frame is dropped, so 10 frames become 9. The copy loop builds new EncodeFrame objects from redoList. The third constructor argument now has to be frame.maxColorCount instead of frame.index, so each copy probably keeps its colour limit rather than getting an index in that slot. I still need to confirm that this is the meaning of that constructor parameter. When repeatCount is above 0, the last copied frame stays in the list, is marked with limitNoZeroDelay = false, and gets delayMs = 0. Because these are copies, redoList itself must not change. The comment that mentions ArtworkState.frames is now stale, since the list is redoList. Comparing by file instead of bitmap should still catch the shared frame, because both ends come from the same source. I should check that the file field is filled for every frame, or a null on both ends could match by accident.

Beyond this file, whatever defines ArtworkState, the encoder, EncodeFrame and AppUtils must already expose these members. Any leftover reads of ArtworkState.frames or savedFile elsewhere need a look, because after this change nothing will update savedFile.

A test should pin down several behaviours. Invalid input throws before any file or encoder is created. A terminated encoder goes through terminate() and writes nothing. In head_reverse with a shared end frame, repeatCount 0 yields size minus one frames. A positive repeatCount keeps all frames, with the last at zero delay and the flag false. redoList is unchanged after export. A successful save ends up in ArtworkState.makeFile.